The class `app.tournament.Tournament2` does not describe what it holds. It is one entry in a month or year filter picker: an id, display text, a year, and whether it is selected. It should be renamed to `TournamentFilterItem` everywhere so readers stop confusing it with the websocket `Tournament` model.

Today `Tournament2` is the element type of the month and year filter lists. `LeaderBoardViewModel` returns it from getDailyRows and getMonthlyRows. `AccountStore` keeps a list of it as selectionList. `TournamentFragment`'s RowAdapter binds it. `TournamentResultBinding` stores one as its selection, and in `TitleCardBinding`, setVariable casts to it for variable id 376 before passing it to setHolder. The name says nothing about this role, and it sits near the websocket `Tournament` class that `AccountStore` also holds. I want a plain rename, not a wrapper or a type alias, because the class's own doc comment already describes a filter item.

In this binding, the import, the cast in setVariable and the parameter of setHolder all change to the new name. setHolder still only stores the holder and requests no rebind. Every other user has to follow, including the leaderboard fragments, the ViewModel, the store and the abstract binding. I should also search layout XML for any variable typed with the old class name. The build itself is the real test. A small check that setVariable with id 376 accepts a `TournamentFilterItem` and returns true would catch a missed cast.